Shaft alignment listeners get the wrong value for the horizontal ratio. They receive the horizontal angle a second time in that slot. Anything that displays or uses the horizontal ratio shows a bogus number. Listeners should receive the actual horizontal ratio, alongside the vertical ratio they already get.

When the manager notifies an IShaftAlignmentCalculationsListener, it calls onValue with hAngle and hOffset from the arguments. The foot moves, vertical angle and offset, shims and vertical ratio come from mCalculations. In the ninth position, where the horizontal ratio belongs, it passes hAngle again. That looks like a copy slip. The vertical counterpart in the last slot is a ratio (getVerticalRatio), so the ninth slot should clearly carry the horizontal ratio. The enclosing method has an hRatio value available, which I should pass instead.

I could read the horizontal ratio from mCalculations the way the vertical values are read. But the horizontal angle and offset already come from the arguments, so taking the ratio from the arguments keeps the horizontal values consistent with each other. The comment above the call should also say that the ratio comes from the arguments.

A test should give distinct angle and ratio values and assert that the listener's ninth argument equals the ratio.